The favorites fragment cannot be read or maintained as it stands. Its lifecycle callbacks, its RecyclerView adapter and its drag-and-swipe callback all use unclear single-letter names (a, b, c0, d0, f, i.f_2, RecyclerView.d0 and so on) instead of the public AndroidX names. Nobody can tell which override is onResume and which is onPause, or which c() is the item count. I want the fragment to use the standard Fragment, RecyclerView and ItemTouchHelper API names, in line with the sibling fragments. Its behaviour must stay the same: loading favorites, refreshing on resume, swipe-to-remove and drag-to-reorder.

Today FavoriteFragment overrides methods called a, a0, b, b0, c, c0, d0 and k. It calls g() for the activity and U() for the resumed check. Its adapter extends RecyclerView.g, and it refreshes with f(), f(position) and b(from, to). The touch callback extends i.f_2 and overrides a, b, c and three other overloads of b and c. The log messages in the file already describe these methods as onPause, onResume, onActivityCreated and so on, so the intent is clear. The code just does not say it. The worst case is inside the adapter, where c() is the item count and c(int) is the view type. onBindViewHolder calls c(position) to choose the click handler, which is easy to misread.

I don't think a local alias or comment table is the fix. The letters are not even stable across files. In HomeFragment, Y() is the onDestroy override, while here b0() plays that role. A mapping kept in comments would drift. So I'll rename everything to the AndroidX names, and @Override should then confirm each signature against the library. Each mapping comes from context: a(LayoutInflater, ViewGroup, Bundle) is onCreateView. b(Bundle) is onActivityCreated, because it sets the adapter and attaches the touch helper. c(Bundle) is onCreate. c0 is onPause (it logs "onPause") and d0 is onResume. a0 is onDestroyView (it logs it) and b0 is onDestroy. k(boolean) is setUserVisibleHint, which calls d0 only when U() is true, so U is isResumed.

The touch callback needs the most care, because its overloads are told apart only by parameter lists. a(RecyclerView, ViewHolder) with the drag-from/drag-to commit logic is clearView. b() returning false is isLongPressDragEnabled. c() returning true is isItemViewSwipeEnabled. The three-argument b is onMove and c(RecyclerView, ViewHolder) is getMovementFlags. b(ViewHolder, int) is onSwiped, which the remove button also calls directly with direction 0. Static d(drag, swipe) becomes makeMovementFlags. The drag flags of 3 and swipe flags of 48 stay the same, and so does the decision to start drags only from the reorder handle via startDrag. The helper's a(recyclerView) is attachToRecyclerView. In the adapter, b(ViewGroup, int) is onCreateViewHolder, b(holder, int) is onBindViewHolder, c() is getItemCount and c(int) is getItemViewType. Inside the move and remove handlers, b(from, to) becomes notifyItemMoved and f(position) becomes notifyItemRemoved. setEditMode's local type becomes RecyclerView.Adapter.

The edge cases are about behaviour, not structure. The resume refresh still has to clear needsRefresh after one redraw. setUserVisibleHint must still re-run onResume only when isResumed() is true. onSwiped must still queue the remote delete before the local removal shifts the indexes. getItemViewType must keep its check order: folder first, then dash-prefixed separator, then category. None of the bodies should change, only the names.

Other fragments use the same naming: HomeFragment (with SimpleItemAnimator's setSupportsChangeAnimations) and SearchBoardFragment (getItemCount, onResume, onCreateView). They need the same treatment at the same time, or half the project follows one convention and half the other. CatchExceptionLinearLayoutManager, DividerDecoration and BoardViewHolder probably take the activity as a Context and need no change, but I'll check their signatures.

The first test is a clean compile, since a wrong override will fail on @Override. Beyond that, a test should confirm a few behaviours. Resuming after a pause redraws the list once. Swiping a row, or tapping its remove icon, drops it and queues the delete. Dragging a row through several positions produces one reorder from the first position to the final one. Tapping folder rows (type 2) and category rows (type 5) opens FavoriteFolderActivity with a single-node path.